The failure callbacks in the proxy details list screen name their two parameters `msg` and `otherMsg`. Those names don't say which argument is a status code and which is the message meant for the user. Readers have to guess which one gets toasted. The parameters should carry meaningful names.

Both anonymous callbacks in ProxyDetailsListActivity override onFailure(String msg, String otherMsg). Each shows otherMsg in a toast and then finishes. The second one also completes the pull-to-refresh after the toast and before finishing. The behaviour is correct, but the names hide what the arguments are. From how the code uses them, the first looks like a status code and the second like the human-readable message. I'll rename them to statusCode and message. I'll keep the toast on the second argument, so nothing changes at runtime.

This is a rename of local parameters inside overrides. The interface signature stays the same and callers need no changes. I'm assuming the first argument really is a status code. That reading probably matches the callback interface, but I should check its declaration to confirm the order. No test should change. At most, a check could confirm that a failure still toasts the second argument and finishes the activity.